On a phone, the home screen's hero is only a featured title's poster with its name on top. Tapping it opens the detail page, and that is all it does. There is no way to start the film or save it from there. While the rows are still loading, the hero slot is an empty grey box.

The hero should show the featured movie as a proper card with three actions:
- Play starts the film, with the movies row as its queue.
- My List saves it as a favourite of the current playlist.
- Tapping the card itself opens the detail page.

A test should hold these three behaviours in place.

Today `HeroPager` lays a `HorizontalPager` under a 54dp top padding. Each page casts its item to `ChannelItem` and draws a rounded box with a dark fill, clickable only to `onOpenDetail`. The whole header fades through a `graphicsLayer` alpha, computed from how far the list has scrolled against `collapseOffsetPx`. When `heroItems` is empty and `placeholder` is set, it draws one plain `0xFF2A2A2E` box. On a phone the hero is therefore a dead end: one action, no playback, no favourites.

I want each page to be the existing hero card, probably what `ChannelPagerItem` already builds through the movie card in `CardComponents`. That card already carries Play, My List and a card-level tap, so I reuse it rather than add buttons to the hand-drawn box. That keeps phone and wide layouts on one component.

The full-header alpha goes away in favour of a 0-to-1 progress value. The card's buttons fade on it, and the card stays readable. The empty placeholder becomes the live TV prompt, so the slot has something to tap while rows load.

Those actions need inputs that `HeroPager` does not receive today:
- language and width flags for the card
- a coroutine scope, the current favourite ids and the details holder for My List
- the `onPlay` callback together with the movies state, used as the queue
- the repository, the playlist profile and a context, to persist the favourite and show feedback
- a callback for the live TV prompt

`HomeContent` has to thread all of these through. Its constructor grows accordingly, and every caller and any existing test that builds it needs a look. The profile may be null, so the My List path must do nothing sensible then rather than crash. The page index should stay clamped into `heroItems` as it is now.

For the test, I build a real `ChannelDatabase` holding a playlist with one movie, "Big Film", and load its `PlaylistProfile` through `IptvRepository`. I pass `HomeContent` a single hero item and a movies state of that same item. The play callback records "play name queueSize" and the detail callback records "detail name".

After composing, I check that the texts include "Big Film" and "Play". My List is probably an icon button with only a content description, so I need a small recursive helper that checks a node and its children for that description. I gather the clickable nodes and reverse them so the innermost buttons come first. That way "Play" and "My List" hit their own buttons, not the card that also contains the text. Then I idle the main looper, because the save runs on the coroutine scope, reverse the list back, and click "Big Film" so the outer card receives the tap.

The assertions pin the exact order: "play Big Film 1" and then "detail Big Film". The 1 shows the queue came from the movies row. I also assert that `db.loadFavorites` for that playlist and `ContentType.MOVIE` returns "Big Film" first, which shows My List really wrote through the repository. Finally the test cancels the `MainScope` and closes the database so nothing leaks into other tests.